The loop that parses each line of the config file in TrackerKeystoneSim uses local variable names that misdescribe what they hold. The variable called commentStr holds the part of the line before the comment, not the comment. The variable called comment holds the index where the comment starts. The variable called lastName holds whatever is left after the first quoted field is taken out. Anyone maintaining the parser is misled by these names. The variables should be renamed to describe what they actually contain, and parsing behaviour must stay exactly as it is.

The loop reads each line into tempStr. It finds the first ';' and keeps the text before it in a variable called commentStr, and it skips lines that are blank after trimming. It then takes out the first double-quoted span as tagName and keeps the remaining text in lastName. A second quoted span is taken from that remainder as classmate, and what is left goes back into tempStr for the StringTokenizer. The logic is fine, but the names are close to backwards. commentStr is the non-comment content. comment is an index, not text. lastName has nothing to do with a name; it is simply the remainder after the tag is removed.

I will rename comment to commentStart, commentStr to content, and lastName to rest. I am changing nothing else. I considered also pulling the repeated "extract first quoted span" logic into a helper, since it appears twice in nearly identical form. That would be a structural change, though, and I want this to be a pure rename that is trivially reviewable. Every use of the three variables must be updated consistently: in the indexOf calls, the substring calls, the StringBuffer appends, and the assignments to tempStr. The names tagName, classmate, startIndex and endIndex stay as they are. These are local variables, so nothing outside this method is affected.

Edge cases stay as they are. A line with no ';' keeps the whole line. A line with only one quote mark counts as having no quoted field. A line with no quotes falls straight through to tokenizing. A test should feed the parser lines with zero, one and two quoted fields, with and without trailing comments, plus comment-only and blank lines. It should confirm that tagName, classmate and the tokenized remainder match what the code produces today.